Each call to execute on the connection wrapper leaves a JDBC statement open, even when no result set comes back: DDL, inserts and updates. Over many calls these statements pile up. A statement nothing will use again should be released promptly. This includes the case where executing it throws.

Today the method gets a statement, calls execute on it, and wraps getResultSet in a ResultSetWrapper when the first result is a result set. It then records getUpdateCount into updateCount and returns. The statement is never closed on any path. When no result set is returned, the caller has nothing that could ever close it. If execute or getUpdateCount throws, it also stays open.

I can't simply close the statement after the call. A ResultSetWrapper that is handed back still needs its statement open, or reading the rows fails. So I wrap the execute and update-count work in try/finally and close the statement only when resultSet is still null. That covers both outcomes: no result set came back, or an exception was thrown before a result set existed. updateCount is read before the close, so it still works.

For a returned result set, the statement probably has to be closed along with it. That still needs a look. A test should run a plain insert or DDL through execute and then check that a following select through execute still reads its rows.